In the back-button click handler of PaneNavSuspend, the local map that holds the single "pane" entry for the "click.nav_bar.back" analytics event is named after its construction method rather than its meaning. It should get a name that says what it holds, so the tracking code is easier to read. Behaviour must stay exactly the same.

When the back action fires, the handler gets the tracker from the view model. It builds a singleton map with the key "pane" and the value from zf.s_2.a(pane). It null-checks the map with getClass, passes it through nf.d_2.O to get the params, and sends a zf.l_2 event named "click.nav_bar.back" with the flag true. The variable mapSingletonMap only says the map came from Collections.singletonMap. The comment right above it explains what it really is: the one "pane" entry. This is part of a wider naming cleanup in related files, where names like dispatcher, snap and clueEnd become model, transition and displayText.

I only rename the local to paneEntry and update its two uses. I leave the call chain, the getClass check, the params variable, the event name and the flag as they are. A rename cannot change behaviour. A test that checks the tracker receives "click.nav_bar.back" with a params map holding exactly one "pane" key should still pass.